The notice and homework detail screens still use explicit downcasts on list elements that are probably typed generically by now: seeList entries cast to ChildHomework, photo lists cast to ArrayList<Item>. These casts are noise and hide the real types. Remove them so the code relies on the declared element types.

In NoticeDetailItemClickListener, onItemClick builds an Intent for HomeworkDetailActivity. It passes article.itemId as "article_id". It reads childId from activity.article.seeList.get(position) after casting the element to ChildHomework, and the ChildHomework import exists only for that cast. The detail activities similarly cast homework.photos and article.photoList to ArrayList<Item> in their for-each loops. If these fields are declared with generic element types, which they probably are, the casts are redundant and only hide type mismatches.

I'll drop the cast and access childId directly, and remove the now-unused imports, including java.util.ArrayList in the two activities. Before that, I still need to confirm that seeList is declared as a list of ChildHomework, or of something exposing childId. Otherwise compilation breaks. Runtime behaviour should stay the same: the same extras go into the Intent. Any test only needs to check that clicking a row still sends the correct article_id and child_id.